In the logger deployment importer, the shared import context is held in a field named `context3`. The constructor parameter and every use across the class carry the same name. The repeater deployment importer has the same problem with `context4`. The numeric suffixes mean nothing and suggest there are several contexts to choose from, when each importer holds exactly one. That makes the code harder to read and to review. I want both importers to use a plain, self-explanatory name for their single import context. Behaviour must stay exactly as it is.

The logger importer keeps one `ImportContext<?, DT, TI>` in a private field called `context3`. The constructor takes a parameter of the same name, passes it to `super(DeviceType.LOGGER, ...)`, stores it, and hands it to a new `DefaultAreaImporter`. After that, every method reads chunk values, DAOs, the project and counters through `context3`. That covers `getDeploymentRepository`, `getOrCreateDeployment`, `applyChunkMetadata`, `fillDeviceInfo` and `importDeployment`. There is no `context1` or `context2` alongside it, so the suffix carries no information. The repeater importer shows the same pattern with `context4`.

The need is purely about readability. A reader who meets `context3` naturally looks for the other contexts and wonders whether the number encodes an ordering or a variant of the context. It does not; the Javadoc just says the context is kept by reference and read at call time. I rename the field and the constructor parameter to `context` in both classes. The `this.context = context` assignment still disambiguates inside the constructor, as it did before.

I considered a more descriptive name such as `importContext`. Plain `context` is shorter and matches the constructor Javadoc, which already calls it "the context". It also reads well at the many call sites, for example `context.getLhDuration()` and `context.getSource().getSeriesDao()`. Another option is to drop the field and use whatever the base class stores from the `super` call. I do not know whether `BaseDeploymentImporter` exposes its copy, or with what visibility. Taking that route would be a structural change, so I keep the field and only rename it.

Because the new name is shorter, one spot needs care: the method reference `context3::getLhTime` passed to `resolveDeployTime` becomes `context::getLhTime`. That still binds to the same field, since no local variable or parameter called `context` exists in `getOrCreateDeployment`. I should check that the base class does not declare a protected or public field named `context`. If it does, the subclass field would shadow it. Shadowing would not change behaviour here, but it would be confusing, and I want to know about it. Nothing outside the class can see a private field or a constructor parameter name, so callers are unaffected.

Every read has to move together. The calls that must follow the rename are:
- the `getLh*` accessors, `getLuChunk`, `getAreaOrThrow` and `getResolver`
- `countDeployment` and `countLogger`
- the setters `setSecondaryInfo`, `setAuxInfo` and `setCellRef`
- the getters `getExtraInfo` and `getTertiaryInfo`

Missing any one of them is a compile error rather than a silent bug, which makes the rename low risk. The repeater importer gets the same treatment, including `setFtChunk`, `setPrimaryInfo` and the `getAreaOrThrow` call in `createDeployment`.

No new test is really needed, because behaviour must not change. The existing import tests should pass untouched. The ordering guarantees in the comments still hold:
- `assignDefaultArea` runs before `getOrCreateDeployment`.
- The device is saved before it is stored via `setSecondaryInfo`.
- The deployment is set on the context for `MeasurementImporter` at the end.

If coverage is thin, a good test runs a full logger import and asserts that the deployment and device end up on the context, and that the logger and deployment counters increment.